The coroutine bodies that delete history entries, and their siblings for clearing history, saving history and managing speed dials, extend and implement unclear base types with one-letter methods (a, g, l). This makes it hard to see which method creates a fresh instance, which starts it and which runs the body. The classes should read as ordinary Kotlin suspend lambdas, with unchanged behaviour, so maintainers can follow and review them.

DeleteHistoryCoroutine extends j9.g_2 and implements p_2. Its a() builds a new DeleteHistoryCoroutine carrying dao and history. Its g() casts the first argument to CoroutineScope, calls a(), and runs l(Unit) on the result. Its l() calls ResultKt.throwOnFailure, then casts dao to DatabaseHelper to do the delete. These are the create/invoke/invokeSuspend contract of a SuspendLambda that is also a two-argument function. Only the names hide that. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Then I'll rename a, g and l to create, invoke and invokeSuspend, and drop the o9.p_2 import.

I'm keeping invoke returning whatever invokeSuspend returns, and not returning Unit outright the way HistorySaveJob does. That keeps behaviour identical. The same rename is going through the sibling history and speed-dial jobs, and their comments that mention l or a need updating too. Anything that still calls a, g or l on these classes has to be found and updated, which still needs a look. A test should check that invoke on a scope reaches the DAO delete for the given entry, and that a non-DatabaseHelper dao still fails on the cast.